The interstitial ad helper names its Context parameters as if they were fields of an Activity. They are called mActivity and finalMActivity, and a local TTAdNative is called mTTAdNative. These names suggest member state and an Activity type when neither is true, so the code is harder to read next to the static fields it actually uses (mTTAd, view, startTime). The neighbouring ad utilities are being tidied the same way. I want plain, honest parameter and local names throughout this class. Public signatures and runtime behaviour must stay exactly as they are.

Several methods in this class take a Context but call it mActivity: both initCSJInteractionExpressAd overloads that take extra arguments, initCSJInsert, the single-argument initCSJInteractionExpressAd, and initCSJById. bindAdListener and bindDislike call the same value finalMActivity. The two loader methods also declare a local TTAdNative named mTTAdNative. In this class the "m" prefix otherwise marks real static state, such as mTTAd, which onNativeExpressAdLoad assigns and onRenderSuccess reads. Mixing locals and parameters into that convention makes it harder to see which reads go through shared statics and which use the per-call value. That distinction matters here, because onRenderSuccess shows the static mTTAd rather than the ad the listener was bound to.

The fix is a rename only. Every Context parameter becomes context, and the local loader becomes adNative. I considered renaming the parameters to activity, since the code casts them to Activity in createAdNative, in onError's moveTaskToBack, and in showInteractionExpressAd. But the declared type is Context and I am not changing signatures in this pass. A name that matches the declared type is the honest choice, and it leaves the casts visible at each use. Changing the parameter type to Activity would change the public API and every caller, so it does not belong in a naming cleanup.

Because Java parameter names are not part of a method's signature, callers are unaffected. Overload resolution between initCSJInteractionExpressAd(Context), (Context, FrameLayout) and (Context, boolean) stays the same. The overloads other than the FrameLayout one still forward to initCSJById with the same codes: CSJ_INSERT_CODE_ID for initCSJInsert, and CSJ_CLOSE_ID for the others. The CSJInterstitialUtils.flag assignment after the load call is untouched.

The anonymous NativeExpressAdListener and AdInteractionListener instances capture the parameter. initCSJById declares it final. The FrameLayout overload and bindAdListener rely on it being effectively final. Renaming does not change either status. I also need to check for shadowing. The callback parameters in the listeners include code, message, ads, view, width, height and type, so none of them is named context. I still need to confirm the class has no static field named context, and that the parts of bindAdListener I am not editing, the download listener and the remaining interaction callbacks, do not declare a context parameter. Otherwise the captured value could be silently hidden. The existing shadowing of the static view by onRenderSuccess's view parameter is already there, and I am leaving it alone.

This cleanup touches other files too. InteractionExpressUtils gets the same mActivity-to-activity rename, where the parameter really is an Activity. MessageADUtils and InsertAdUtils get singleton fields renamed to sInstance and opaque lambda and callback parameters given meaningful names. I will keep this class consistent with those. The comments already in this class describe behaviour, not names, so they stay accurate and need no edits.

There is no new behaviour to test, so the main check is that the project compiles with no call-site changes. If anything is worth pinning down, it is the dispatch: each public entry point should reach initCSJById or the load path with the same code ID as before. A null context should still take the toast-and-return path before any TTAdNative is created.